The auth completion listener only works with internal types whose meaning is unclear: a result object, a credential, and an unexplained call chain on FirebaseAuth. It should work with the public Firebase Auth result and user. When signIn is set and a user is present, an email verification should be sent to that user. Every case should still reach onSuccess or onFailure as it does now.

Today onComplete sends a failed task's exception to onFailure. On success it casts the result to K2.F_2 and takes its a field as the credential. If signIn is set and that credential is non-null, it looks up a FirebaseApp from cred.c and starts an unclear FirebaseAuth call chain with continueWithTask. Then it calls onSuccess with the credential. I can't tell from these calls what that chain actually does. The header says the intent is to kick off work for the signed-in user, and what that work should be is an email verification. So I'll read the task result as an AuthResult and take getUser() as the FirebaseUser. Then I call sendEmailVerification() on it directly, with no app lookup and no FirebaseAuth instance, so the FirebaseApp and FirebaseAuth imports go.

The control flow stays the same. A null result gives a null user, so no mail is sent and onSuccess gets null. The mail is started but not awaited, and onSuccess runs right after, as the comment notes. TaskCompleteListener is also moving to AuthResult.getUser(), so both listeners hand onSuccess the same kind of object. A test should mock a successful Task with an AuthResult. With signIn true, sendEmailVerification should run once and onSuccess should get the user. With signIn false there should be no mail. A null result should give onSuccess(null), and a failed task should give onFailure with its exception.